The asset allocation screen's view binding property is misspelled "bidding", and one method also copies it into a one-letter local "b". Helper methods take the binding as a parameter also called "b". This makes the fragment harder to read and search, and it differs from the usual "binding" naming used for view bindings. I want the misspelling fixed and the throwaway aliases gone, so that every access reads plainly as the binding. This is purely a readability cleanup. Chart rendering, section visibility, transitions and the persisted preferences must behave exactly as they do now.

Right now the fragment declares its view binding as a delegated property named `bidding`, built through `viewBinding` from `fragment.requireView()`. Every chart, the recycler and the toggle buttons go through that name: `showTotal`-style centre text, `showAllocation`, `showTypeAllocation`, `setupPieCharts`, `setupRecycler`. `setupListeners` goes a step further and copies it into `val b = bidding`, then uses `b` throughout. It passes `b` on to `applyVisibility`, `toggleAssetAllocationVisibility`, `toggleAssetAllocationWithTransition` and `toggleTypeAllocationVisibility`, each of which also names its parameter `b`.

None of this is a bug. The problem is that "bidding" reads as a typo, so anyone grepping for `binding` in this file does not find the property. The single-letter alias adds one more name for the same object. Renaming the property to `binding` is the core fix. Once that is done, the local `b` in `setupListeners` has no reason to exist, because `binding` is just as short to read. So I drop it and refer to `binding` directly, including in the returned value.

For the helper methods I have two options. I could remove the binding parameter entirely and let them read the property. Or I could keep the parameter and rename it to `binding`. Removing it would change their signatures and their call sites, and it is more than a rename. These helpers already take an explicit `fragment` argument and read `fragment.prefs` and `fragment.portfolio` through it rather than through `this`, so they are written in a pass-everything-in style. I'll leave that shape alone and only rename the parameter to `binding`. That parameter shadows the property, but it is the same object passed straight through, so the shadowing is harmless. It also keeps each helper's body reading identically to `setupListeners`.

Behaviour must not move. The things I want to keep exactly as they are:
- The order in the transition toggles, where `TransitionManager.beginDelayedTransition` on `allocationContainer` runs before the visibility changes.
- The `!= false` and `?: true` defaults for missing preference entries.
- The copy-then-assign-back handling of the prefs maps.
- The arrow icon following the chart's actual visibility.

The binding still reads `requireView()`, so it stays valid only while the view exists. The KDoc on the property already says so and still applies.

Other files in the same sweep get similar naming cleanups. A lambda parameter `l` becomes `listener`. An import alias `Holding` for `model.Transaction` goes away. A click listener is renamed to say what it does. A generated Dagger component now calls `getEditableTransactionFlowRouter()` on `TransactionListFragment` instead of `getActivityListener()`, which probably means that fragment's accessor is renamed too. I should check that the fragment exposes that getter so the component still compiles. For this file, I need to confirm nothing else refers to `bidding`, for example a subclass or a test reaching in, and that no reflection-based code expects that name.

A test has little to pin down beyond "nothing changed". Useful checks are: tapping the visibility toggle hides and shows the settings and view buttons together with whichever of the pie chart or recycler the view mode selects; the view-mode toggle swaps between chart and list and swaps the icon between `ic_diagram_18` and `ic_view_list_18`; and the type allocation toggle flips the chart and arrow and persists to `showTypeAllocations`. Existing UI tests for this screen, if there are any, should pass unchanged, and a compile of the module confirms no reference to the old name is left.